The archive-scope Excel export shares one SimpleDateFormat across all requests, and concurrent exports can produce garbled timestamps in the download filename. Export failures are also swallowed, so the caller sees no error. Filenames should be reliable under concurrency, and failures should surface.

ArchivesScopeController keeps a SimpleDateFormat as an instance field. A Spring controller is a singleton, so every request's export thread shares that one formatter, and SimpleDateFormat is not thread-safe. Under concurrent downloads, the "档案归档" filename passed to ExcelUtil.setResponseHeader can probably come out corrupted. Separately, the catch around writing the workbook to the response only calls printStackTrace, so a failed write ends the request as if nothing went wrong.

The formatter is used only here, so I'll drop the field and build a new SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern inside the method. That is simpler than a ThreadLocal or synchronization, and the allocation cost is trivial for an export. In the catch, I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException so the framework's error handling sees the failure. A test should run several exports in parallel and check that each header's timestamp matches the pattern, and check that a stream failure propagates instead of being swallowed.